The list fragments keep holding on to their bound views after those views are destroyed. This happens, for example, when a fragment sits on the back stack or a pager drops its view. The stale views and their RecyclerView then cannot be collected, which wastes memory. The fragments should release their view bindings when their views go away, while the fragment itself stays alive.

FavoriteListFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. The annotated fields, such as tvNoFavorite and the RecyclerView, keep pointing at the inflated hierarchy for as long as the fragment instance lives. onDestroyView already removes the fragment as an observer of FavDataNotice, but it never clears those view references. A fragment whose view is torn down but which is not itself destroyed therefore leaks the whole old hierarchy until onCreateView binds a new one.

I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, after super and the observer removal. This is the lifecycle point that mirrors onCreateView. onDestroy would be too late, and nulling fields by hand would be fragile. OfflineListFragment has the same problem and no onDestroyView at all, so it needs one added. Other fragments that bind the same way probably need a look too. After unbind, any late callback that touches the bound views, such as an observer update, would hit nulls. That is why the observer removal must stay before unbinding. A test should destroy and recreate the view and check that the bound fields are cleared in between and that rebinding works.